The time program wizard screen no longer builds against the current domain and presentation APIs. Its presenter and fragment still use old device, hydraulic-configuration and grouping types, an outdated schedule-day argument list, and old adapter and dialog calls. Bring the screen back in line so it compiles and still behaves as before. Grouping choice, the circulation-copy prompt and the too-many-schedules dialog must keep working.

The presenter refers to `GroupingType.ALL_SEPARATE` and schedule-day types without importing them. They are nested in `TimeSchedule` and `TimeScheduleDay`, so I import `TimeSchedule.GroupingType` and `TimeScheduleDay.ScheduleType` directly. The constructor takes `DeviceType`, and the save callback's lambda types its argument as `HydraulicSystemConfig`. The types the rest of the code now passes around are probably `DeviceType2` and `HydraulicSystemConfig2`. The names are unclear, so I will check that `hasDhwCylinderWithCirculationPump` accepts the new device type. `title` is declared `override`, but nothing it inherits seems to declare it, so it becomes a plain property. The schedule-day construction passes `false` and then four nulls. The current signature appears to expect one fewer, so I drop one null and confirm which parameter went away. The "flips the mode" behaviour and the missing callback for the local save stay as they are.

Other files need matching work. `GroupingSelection` moves from `CirculationSchedule.GroupingType` to `TimeSchedule.GroupingType`. The fragment assigns `adapter.listener`, implements `onTextChanged2`, and writes `item.value`. It imports AlertDialog as `Dialog2` and uses `Builder` with `show()`, so the stored dialog is already displayed and still gets dismissed in `onDestroyView`. A test should check that changing the grouping updates the first adapter item's ordinal. It should also check that the copy prompt appears only when the hydraulic configuration reports a DHW cylinder with a circulation pump.